The local name `ssfFactory` in the client config setup is unclear and reads like a typo. It should have a name that says it holds the SSL socket factory, so the builder setup is easier to follow, with no change in behaviour.

In `ClientConfigFactory`, a nullable `SSLSocketFactory` local called `ssfFactory` is assigned inside the `also` block after `SSLContext.getInstance("SSL")` is initialised. If that throws, the error is logged and the value stays null. Afterwards, `?.apply` passes it to `builder.sslSocketFactory(this, trustAll)` only when it is set. The abbreviation "ssf" followed by "Factory" repeats itself. I rename it to `sslSocketFactory`, matching its type. This fits the other naming cleanups in this pass, such as `columnModifier` and `subtitle` in the gallery code.

The new local has the same name as the builder method, but the call is qualified with `builder.`, so it still resolves to the member. I keep the null-safe `?.apply` because the variable is a `var` assigned inside a lambda, and probably cannot be smart-cast. Nothing else references this local. A compile plus the existing client setup tests should be enough to show the builder is configured as before.